The share data contract that the bottom share dialog reads declares every field (URL, title, description, copy link, bitmap, file path) as always present, even though many pages have no cover bitmap, copy link or file path. Implementers are forced to invent placeholder values, and the dialog's fallbacks for missing data can never apply. The contract should let any of these be absent and be read through getter functions, the form the callers already write. Missing text should be sent as empty strings, a missing bitmap should fall back to a plain link share, and an empty link or file path should be handled as it is today.

Today `IShare` exposes non-null `val`s for everything except `isMiniProgram`, and `CommonBottomDialogWrapper` reads them as properties. `handleShare` already applies `?: ""` to the URL, title and description and checks `shareBitmap != null` before a mini-program share. `handleCopyLink` and `handleOpenFile` check for null or empty values. Against non-null types none of the null checks can ever fire, so an implementer with no bitmap or file path has to make one up. The real need is for the interface to say that a value may be missing, and for the dialog's existing fallbacks to become real paths.

I am turning each member into a function returning a nullable type: `getShareUrl()`, `getShareTitle()`, `getShareDesc()`, `getCopyLink()`, `getShareBitmap()`, `getFilePath()` and `isMiniProgram()`. Nullable `val`s would also work, but the callers, including the web view callback, write these as getter calls, so the contract should match that form. Where a class keeps a Kotlin property with the same name, such as `shareTitle` in `X5MRoboJsCallBack`, a function `getShareTitle()` would clash with the property's generated JVM getter. That is why those properties need `@get:JvmName` before explicit getter functions can sit next to them. Every other implementer of `IShare` probably needs the same conversion, and I still need to look at each one.

In the dialog, the logic stays as it is: each member access becomes a call. One subtlety is that `getShareBitmap()` is now called twice, once in the condition and once for the `!!`. The `!!` only holds if the implementation returns the same value both times, so I should check that no implementer computes it lazily in a way that can change. A test should pin down the following. Null text fields reach `onShareLink` as empty strings. A mini-program share happens only on WEIXIN with `isMiniProgram() == true`, a non-empty program path and a non-null bitmap; any of these missing gives a link share with the app logo. A null copy link copies nothing and shows no toast. A null file path shows the "文件链接为空" toast.